These Dagger module classes, one per injection target, are laid out differently from the project's usual Java style. Annotations are split across lines even when short, empty constructors and empty interfaces take two lines, and some long lines overflow. They should match the standard formatter, so that reformatting produces no noisy churn and the files read consistently. Behaviour must stay the same.

Each module class follows the same shape. It has an @Module annotation naming its subcomponent, a private empty constructor, an @Binds @IntoMap binding for the subcomponent Factory, and a nested @Subcomponent interface extending AndroidInjector with a nested Factory. The layout puts the subcomponents argument and the closing parenthesis on separate lines. Empty bodies end with a lone closing brace. Long declarations like ProfileActivitiesAdapterSubcomponent extends AndroidInjector<ProfileActivitiesAdapter> run past the usual 100-column limit.

I'm applying formatter-style layout rather than restructuring anything. Empty constructor and Factory bodies collapse to {}. The @Module argument fits on one line when short. For ProfileActivitiesAdapter the qualified name is too long for one line, so the value wraps after "subcomponents =", and the extends clause moves to a continuation line. The same treatment goes to every sibling module (WebUtils, LoginJob, ZFNMobile and others). Nothing semantic changes: annotations, names and types stay identical. The check is that the project compiles and that a formatter check reports no differences for these files.